The AppLovin MAX native provider still reads the native size type, CTA colour and background through the old `AdHelper` helper calls that take the request as an argument. The shared helper API is moving to accessors read directly off the `NativeAdRequest`, and the other native adapters (Yandex, Vungle, Appodeal) are moving with it. The MAX provider needs to follow suit so the module keeps compiling and behaves the same as the others. It should also initialize its SDK under the network identifier that now marks this legacy MAX integration.

Today the provider calls `AdHelper.nativeSizeType(request)` to pick the layout: big, medium, full or a custom binder. It calls `AdHelper.colorCta(request)` to tint the `ad_call_to_action` button and the `tv_ads` label. It calls `AdHelper.backgroundResource(request)` for the view background. -1 means "no override" for both the colour and the background, and none of the overrides apply to `Type.Custom`. When the SDK is not ready, it calls `AdSdkInitializer.initNetwork` with `AdNetwork.MAX`. The helpers are probably being reshaped into extension functions on the request (`getType`, `getColorCTA`, `getStyle` in `ads.mraid.AdHelper`), and the other adapters are switching to them in the same pass. If this file keeps the old calls, it drifts from the rest and probably stops compiling once the old entry points go away.

I could keep thin wrappers in `AdHelper` that forward to the new accessors. That would leave two ways of reading the same value, and the other adapters are already dropping the old form. So I import the three extensions and call them on `request` directly. The mapping is one-to-one: size type to `getType()`, CTA colour to `getColorCTA()`, background to `getStyle()`. I keep the -1 checks and the Custom guard exactly as they are. The init call switches to `AdNetwork.MAX_LEGACY`, which is probably how the enum now tells this older MAX path apart from a newer one. I should check that nothing else keys on `AdNetwork.MAX` for this provider's callbacks or metrics.

A test should pin down several things. Each size type should inflate the matching layout. The CTA tint should land on both views only when the colour is not -1, and the background should be set only when the style is not -1. A Custom request should get neither override. Initialization should go out with `MAX_LEGACY`.